The designer's main window lists only the project-info, file-settings, operation, panel-help, platforms and power-update-link task screens. Users have no way to edit the installer's action lists: pre-install, install, post-install, pre-uninstall and post-uninstall. These screens should appear in the task list, after the existing ones and in lifecycle order, so a project's actions can be set up without leaving the designer.

Today `ZeroGDesigner` builds its task list from the static `TASKS` array of customizer classes. The comment says this array sets the order of the task list. It ends at `TPowerUpdateLink`, so no action-list screen is ever reachable. I am adding a set of pre/post action customizers that all extend `TAbstractPrePostActionCust`. Each subclass supplies its action vector from the installer, a title, a list title and a capability key. `TActions`, for example, reads `getInstaller().getActions()` and only offers actions that declare `canBeInstallAction`. The simplest wiring is to import the five classes and append them to `TASKS` in lifecycle order: `TPreActions`, `TActions`, `TPostActions`, `TPreUninstaller`, `TPostUninstaller`. I am not adding a separate menu or a special case, because the array already drives everything.

The constructor reflection probably expects a `(ZGTaskButton, DesignerHost)` signature. `TActions` has that signature, and I still need to confirm the other four match it. Their localizer keys also need entries in the resource bundle, or the titles will come up blank. A test should check that `TASKS` has the five new classes in that exact order after the existing six. It should also check that each new screen can be built and shows the right installer list, with only actions that have the right capability offered.